The panel binding class still uses opaque names for its data-binding base class and helpers (j_2, g_2.d(), j_2.f), so it is hard to read or maintain. It should refer to them by their real androidx data-binding names, in step with the other binding classes, while behaving the same as before.

BasePanelBinding extends androidx.databinding.j_2. Its one-argument bind calls androidx.databinding.g_2.d() and then delegates with a null component. The two-argument bind casts the result of j_2.f(bindingComponent, view, ColorResources.panel) to BasePanelBinding. The code works, but the names hide what it does. The sibling bindings (BaseScreenBinding, ScreenFormBinding, MainContentBinding, RegistrationFormBinding) are being moved to ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, inflateInternal, mapBindings and so on. This class should follow them so the whole set reads the same way.

I'll rename only: the superclass, the getDefaultComponent call, the bind call, and the Javadoc that mentions g_2.d(). I'm using fully qualified names as the file already does, so imports stay untouched. Argument order and the null-component path stay the same, and so does the cast that throws ClassCastException. Anything else in the project that still references j_2 or g_2 needs a look. A test should check that bind(view) and bind(view, null) return a BasePanelBinding for the panel layout and that the default component is still requested first.